The audio activity still compares against bare platform numbers: the API level check uses 23, the dialog button handlers switch on -1, and the external storage check compares against the string "mounted". Readers have to rely on comments or memory to know what these mean. I'd like these to read as the platform's own named values, the same cleanup the sibling audio activities and playlist managers are getting, with no change in behaviour.

Right now canWriteSettings tests Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both dialog listeners, the one that opens the write-settings page and the one that requests WRITE_EXTERNAL_STORAGE, switch on the literal -1. setTrackAs compares Environment.getExternalStorageState() to "mounted". Each of these is the value of a framework constant: Build.VERSION_CODES.M, DialogInterface.BUTTON_POSITIVE, and Environment.MEDIA_MOUNTED. The code works, but one case carries a comment whose first sentence only decodes the -1. That is exactly the kind of note that drifts out of date.

I'm swapping each literal for its constant in place. These are compile-time constants with the same values, so behaviour is identical. A constant is a valid case label, so the switch statements stay as they are rather than becoming if-checks. I'm trimming the write-settings dialog comment to drop the "-1 is BUTTON_POSITIVE" part and keep the useful note about the package URI and result code 50. The API-23 comment above canWriteSettings still explains why older versions return true, so it stays. The needed types are probably already imported, since the file already uses Build, Settings, DialogInterface and Environment.

The sibling activities and playlist managers are getting the same treatment for MODE_PRIVATE, View.NO_ID, visibility values and similar literals, so this file should match them. Other leftover literals elsewhere in the file still need a look. There is no behavioural change for a test to capture beyond confirming the build and that the positive button still opens settings and requests the permission.